We have two logging facades, Logger2 and Logger, where Logger only forwards debug and info to Logger2. Callers use both names for the same thing. Please fold them into one facade, Logger, and move every caller onto it, so there is one place to log from.

Right now EmasEventListener asks Logger2.isDebug() before it serializes the EmasInfo with Gson, then logs it with Logger2.debug. Non-null events are forwarded for stats either way. Logger is a thin alias whose debug and info just call Logger2. I want the real behaviour to live in Logger. That means isDebug backed by LogSettings.isEnabled(), debug through VkLoggerConfig.dlogic with file output off, info through Vklogger.i, and both switched by LogSettings. Error logging always goes on to Vklogger, with or without a throwable. Keeping Logger2 and deleting Logger would also work, but Logger is the plainer name and already has callers.

The semantics have to hold. The isDebug gate must still skip the Gson work when logging is off. Statistician's "init first" exception must still throw only in debug setups. Every Logger2 import needs switching, in Java and in Kotlin such as StartupTracker. The LogSettings doc should drop Logger2, and Logger2 can probably be removed once nothing references it. A test should pin three things. With LogSettings off, isDebug is false, debug and info are dropped and errors still go through. With it on, debug is logged. EMAS events are forwarded either way.